When an image download fails partway, for example because the network drops, the loader leaves a half-written file in the cache. Later requests then treat it as a finished image and never fetch it again. The connection and streams can also stay open after an error. A failed download should leave no partial file behind and release everything it opened.

In the download branch of the loader, the HttpURLConnection, the InputStream and the FileOutputStream are all declared inside the try block. If an IOException is thrown mid-copy, nothing outside the try can reach them, so they never get closed and the connection is never disconnected. The file at imgPath has already been created by then and keeps whatever bytes were written. On the next call the existing-file branch probably finds it and passes a truncated image to handleFile.

I'll move the three declarations above the try, initialised to null. A finally block then closes each one, with each close in its own guarded try so one failure can't skip the rest, and disconnects the connection. In the IOException catch I'll delete `file`, which is probably the same File that backs imgPath; I still need to confirm that. Closing a stream the try body may already have closed should be harmless. A similar open-inside-try fix is going into LoadAndDisplayImageTask. A test should break the input stream mid-read and check two things: that no file is left at imgPath, and that the next request downloads the image again.